The city picker has a button for the device's located city, but it never gets a city, so users always have to find their city in the list by hand. On startup the app should work out the city from the device's network location and offer it there, named the way the bundled city list names it (without a trailing "市"). Choosing that city should then act like any other choice. The main screen should switch to the new city, title included, for example "杭州约战" for Hangzhou, and load that city's data.

SelectCityActivity shows a located-city button, btn_get_location. As far as I can tell, it fills that button from the name stored with AppConfig.setBaiduCityName once BC_BAIDU_LOCATION_GOT is broadcast. AppContext.onCreate only builds image display options, though, and I expect no other code writes that name or sends that broadcast. I still need to confirm that. If nothing does, the button never gets a city. Separately, when the picker returns RESULT_OK, MainActivity only calls getData for the current menu and tab. That reloads the data but probably leaves the title on the old city.

The Baidu-flavoured names suggest a third-party location SDK. I would rather not add a dependency just to name one city. The platform LocationManager and Geocoder can do the job. A single network fix from requestSingleUpdate is enough, and it runs on the main looper because locate() is called from onCreate. I only need the city, not tracking. Geocoder.getFromLocation can block, so I move the lookup onto a plain worker thread. The Geocoder is created with Locale.CHINA and kept in a field, mGeocoder. Keeping it there also lets a test reach it and shadow it.

Several edge cases need handling. The geocoder can throw IOException when its service can't be reached. It can also return an empty list or an Address with no locality. In every one of these cases I store nothing and send no broadcast, so the button stays empty. Platform results often end in "市" while the bundled list doesn't, so I strip a single trailing "市". I also still need to check that the manifest requests location permission. On the MainActivity side, the OK branch should call updatCity() instead of getData. Probably updatCity() both retitles the screen and refetches. I want to check that it still keeps the earlier rule about refetching only after an OK result.

The test should go end to end in Robolectric. It reflects into mGeocoder and makes the shadow return an Address with locality "杭州市", enables the network provider, and opens the picker from MainActivity. Then it simulates a location and waits until the button reads "杭州", which pins down the suffix stripping. After that it clicks the button, hands the result back, and asserts two things. The city id must be "101210101", and the main title must read "杭州约战".